The network model classes mark their JSON key mappings with an annotation from `db.c_2`, an unclear, non-descriptive package. Readers cannot tell what it does. These models should use Gson's standard `SerializedName` directly, so the wire names are recognisable and the mapping is easy to maintain.

Right now `Footprint` maps the snake_case keys with `@c_2(...)` imported from `db.c_2`. The keys are `chosen_count`, `conversation_count`, `invite_success_count`, `recent_flags`, `system_flag` and `user_flag`. The same pattern runs through the other request and response models, and one Kotlin file even aliases the import as `SerializedName`, so the intent is clear. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, types and getters stay untouched, so the JSON contract should not move. I'm not adding another alias, because a direct import is simpler.

This has to happen across all the model files together. Any file still importing `db.c_2` keeps working, but leaving some behind keeps the confusion alive. Someone still needs to check whether anything else depends on `db.c_2` before it is removed, and whether the project's shrinking keep-rules need to cover the Gson annotation. A round-trip test should deserialize a sample `Footprint` JSON and assert that every field, including the `recent_flags` list, is populated.